The animation-creation coroutine task, like its sibling tasks, refers to types and helpers under packages with unclear names (for example basics.Unit, scope.CoroutineScope, scope.Deferred2, iterables.CollectionUtils, states.ErrorEvent) and calls a single-letter method h to update saveState. These do not match the Kotlin standard library, kotlinx.coroutines or the app's own packages, which makes the code hard to build and to follow. The task should use the real library and app types and readable state-update calls, and its behaviour should stay the same.

Right now CreateAnimationTask reads shareViewModel.errorFlow as a Deferred2. It does any work only when that value is non-null and isActive() is true. It sizes its output list through CollectionUtils.collectionSizeOrDefault, and on any exception it reports an ErrorEvent through saveState.h. The imports point at packages whose names are unclear, and the sibling tasks point at the same ones: LoadAnimationsTask, LoadBackgroundsTask and LoadFilteredAlbumsTask all import basics.Unit, intrinsics.CoroutineSingletons and scope.CoroutineScope. So I am moving all of these tasks together onto kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. App types move too: AnimationDefaults to app.animation and ErrorEvent to app.state.

Only isActive() is used on errorFlow, so kotlinx.coroutines.Job is enough as the local type. The field's declared type in ShareViewModel still has to agree, and I need to check that. Because the parameter is a List, collectionSizeOrDefault just returns its size, so list.size() keeps the same result without the helper. The guard stays as it is: a null or inactive job still means no work and the task still returns Unit.INSTANCE.

saveState.h becomes setValue, matching the change in LoadAnimationsTask. I still need to confirm what type saveState has. If it is a LiveData, setValue must run on the main thread, while postValue (which LoadBackgroundsTask uses) does not. So I will check which dispatcher launches this task before I settle on setValue. The try/catch around loading, encoding and writing stays as it is. A test should pin down two things: no output when errorFlow is null or inactive, and an ErrorEvent carrying the thrown exception in saveState when loading fails.